The playlist manager mishandles three situations. When the loader reports failure without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers nothing useful about why. When expansion is cancelled, the handler reports CANCELLED_EXPANDING and sends an error, but then keeps running the rest of the expansion handling. And on a successful expansion, AudioService is notified with the playlist as it was before expanding, not the expanded one. A failed load should end in ERROR_LOADING, a cancelled expansion should stop once reported, and AudioService should receive the expanded playlist. The sibling playlist managers need the same fixes.

Today the load path takes the time, calls loadTask.load, and only does work when the load was neither cancelled nor failed. In every other case it returns playlist with the status unchanged. For a cancel that is fine, because the caller reports the cancel. For a failure without an exception, though, nothing ever moves the status off LOADING. The not-loaded broadcast then carries LOADING as its STATUS extra, and its comment even lists that as a possible value. I want a failed load to set ERROR_LOADING itself, the same status the exception path presumably uses. So after the success block I set ERROR_LOADING when loadTask.hasFailed(), leave cancels alone, and update the comments so STATUS is only STALE, NOT_FOUND or ERROR_LOADING. I check hasFailed on its own rather than folding it into the existing condition, so a cancel that also failed still ends in ERROR_LOADING, which is probably what receivers want.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but it does not return. Control falls through to the code that follows the if/else. That code only takes the EXPANDED path when expandedPlaylist is non-null, but whatever its other branch does could overwrite the status or send a second error. That part still needs a look. Returning right after the cancel report is simpler and safer than adding more guards downstream.

The success path calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input even though expandedPlaylist is the result being broadcast. I pass expandedPlaylist instead. The same three fixes go into the sibling managers.

Tests should cover four cases. A loader that fails without throwing should yield ERROR_LOADING in the broadcast. A cancelled load should leave the status alone. A cancelled expansion should produce exactly one error and keep CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.